The language-change screen still builds its preference request with the old service-package request mode. Other screens now pass the shared networking request context. This screen should do the same, so every request is built the same way and the old mode type can be retired.

Right now ChangeLanguageActivity builds a PrefLanguageChangeRequestData from RequestMode.STANDARD, code 154 and false, and imports RequestMode from com.soltezo.quest.service. Other activities such as AllergiesActivity are moving to RequestContext.DEFAULT from com.soltezo.quest.net, and EmailFaxActivity already uses RequestContext.DEFAULT, so this screen is one of the stragglers. The request data constructors probably take RequestContext now. I'll swap the import and the single argument. Code 154 and the false flag stay as they are. So does the language branching, which only handles "en" and "es" and would send null preferences for anything else. I'm not touching that here.

Nothing else in this file seems to use RequestMode, but I should check before dropping the import. A test should confirm that a language change still sends request 154 with the expected preferences for "en" and "es", and that the context it carries is the default one.